The export tests each spell out the same three steps to open the export screen from a notebook's page list: tap the backup button, wait for the export activity, then idle. They need one shared way to reach that screen from any page list. That avoids duplication, and a timing change would then only have to be made once.

Today AppStart.exportScreen takes only a SimulatedPen. It builds the notebook itself through writtenNotebook, then taps pagelist_backup, follows to ExportActivity and idles 2_000. The image and rearrange export tests need a different notebook, 753 with 2 pages and 700 with 3, so they cannot use it. Instead they copy the tap, follow and idle sequence inline. I am splitting exportScreen into an overload that takes the pages Activity and does the navigation, and keeping the pen version as a one-line delegate to it, so its current callers don't change. This is simpler than adding notebook and page-count parameters to the pen version.

Both tests then become a single call wrapping AppStart.notebookPages. The wait and the ExportActivity check stay the same. I am also dropping the signInOneDrive helper and its imports in several test files. That is probably safe because nothing there uses it any more, but a build will confirm no caller is left. The tests themselves should still reach ExportActivity and pass unchanged.